After adding a product to the cart from the product detail page, the cart badge shows the quantity that was just added, not the cart's actual count. The badge should show the real cart count after a successful add, so the number customers see stays correct.

Today, when the add-to-cart response reports success, addToCart publishes Events.CartCountChanged with a CartCountChangeData built from data.count. That is the quantity of the line being added. So a badge that listens to this event shows the size of the last add, not the size of the whole cart. The product gallery's addToCartCollector has the same issue: it publishes product.productCount or min_order_count. I want both to carry the cart's count as the backend returns it.

The success response already carries item?.totalRecordCount. I'll pass that, with 0.0 as the fallback when the item is missing. I'd rather not add data.count to some locally held badge count, because that drifts whenever the cart changes elsewhere. The callback still gets data.count, since the success message is about the added quantity. The header comment needs the new wording too. A test should check that after a successful add the event carries totalRecordCount, and 0.0 when item is null. A failure should publish nothing.